The swipe layout grabs touches too eagerly. Any move that is slightly more horizontal than vertical is intercepted, even a tiny finger jitter, so taps on children get stolen. Meanwhile diagonal drags between roughly 31° and 45° are not passed to horizontally scrollable children. The swipe should start only on deliberate horizontal drags, and children should get diagonal horizontal drags.

In the interception check, SwipeRelativeLayout compares the x and y deltas from mInitialEventX/mInitialEventY and returns true as soon as abs(dx) > abs(dy). There is no minimum distance, so a move of a pixel or two claims the gesture. That ends the children's touch stream and makes taps and small presses fail. The usual fix is to require that abs(dx) also exceed the scaled touch slop from ViewConfiguration, which scales with screen density. I prefer that to a hard-coded pixel value.

The other spot computes abs(dy)/abs(dx) and only asks checkScrollHorizontally whether to disallow interception when the ratio is below 0.6, about 31° from horizontal. Moves between that and 45° count as horizontal for interception but never reach a scrolling child. Raising the cutoff to 1 makes both checks agree at 45°, and the comment should say so. A test should check that a sub-slop horizontal move is not intercepted, a move past slop is, and a 40° drag over a horizontally scrollable child disallows interception.